The inactivity nudge time screen fetches its localized text (start/end labels and the invalid-range title) through NotificationContactsPresenter, an unrelated notification-contacts presenter. This couples the nudge screen to another feature's class for a shared utility. String lookup should come from a general localization helper so screens stay independent and the contacts presenter can change freely.

InactivityNudgeTimePresenter resolves three resource IDs, 2131820585 and 2131820583 in getLabel depending on whether type is 0, and 2131820578 as the title shown when a selected start passes the end or a selected end falls before the start, by calling NotificationContactsPresenter.getString with PortfolioApp.instance. The validation itself is fine: start may equal end, and both models must be loaded by start() or the !! throws. The only problem is where the string lookup lives. Borrowing a static from another feature's presenter is fragile, and the proper home is probably a language helper that other screens share.

I'm switching every call to LanguageHelper.getString with the same context and IDs, leaving behaviour and comparisons untouched. Other callers of NotificationContactsPresenter.getString probably need the same switch, and I still need to check whether that method can then go. A test should confirm that getLabel returns the expected text for type 0 and for other types, and that an out-of-range selection still calls showTitle with the 2131820578 string.